In DimensUtil, getDisplayWidth and getDisplayHeight copy the display metrics into a local variable that is read once and then returned. They also need a DisplayMetrics import for that alone. The helpers should read more directly while returning exactly the same pixel values.

Right now getDisplayWidth and getDisplayHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics, then return widthPixels or heightPixels from it. The local is read once and nothing else is done with it, so it is noise. The android.util.DisplayMetrics import is probably there only for that local. I'll return the field straight off the getDisplayMetrics() call. Then I'll drop the import after confirming nothing else in the class uses DisplayMetrics.

The call sequence stays the same, so a null context or null resources fail exactly as before. The values come from the same fields, so behavior does not change. The courier map test has the same throwaway-local pattern in its camera helper, and I'm folding that into one expression too. A test only needs to check that both methods still match the resources' widthPixels and heightPixels.